When a page in the old browser screen fails to load, for example because the host cannot be found, the user is not shown a clear page in the app's language saying what went wrong. The wanted behaviour is a page, shipped inside the app and styled like the app, that explains the failure. Tapping the screen's refresh button should then retry the page that failed, not the error page. This matters because users on weak or blocked connections should understand the failure and be able to recover.

The browser screen is opened with a URL, a type such as "web" and a title, and it loads that URL into its TouchFixedWebView. Its tests cover the starting page, the JavaScript bridge and the share panel, but nothing covers a failed load. I still need to check what the screen's WebViewClient does today when onReceivedError fires. Probably it does nothing useful, so the user is left with the WebView's own failure view or a blank page.

I want the error callback to load an HTML page from the app's assets, at file:///android_asset/hata-zh.html for the Chinese interface. That page should carry the same text as the R.string.web_error resource, so the app and the page agree, and it should pull in a shared vellavio.css that also lives in assets. Keeping the page local means it still shows when there is no network. Because the error page replaces the URL in the WebView, a plain reload would only reload the error page. So the screen has to remember the URL that failed, and the refresh button must load that URL again.

The test fires the older four-argument onReceivedError with ERROR_HOST_LOOKUP through the Robolectric shadow. It then checks four things. The last loaded URL is the asset page. That asset opens and contains the web_error string. The stylesheet asset exists. After a tap on browser_refresh, the last loaded URL is the original service page again. The newer resource-error callback probably also needs a look, so that both paths behave the same way.